The course filter loader on `CourseContract`, `loadCourseFilter`, has a name that hides what it does: it fetches lectures by criteria. Callers in the TV, phone and my-courses screens read as if they load filter options. The method should be named for the lectures it loads, so each call site is clear.

In `CoursesPresenter`, `loadCourseFilter(actionId, criteria)` builds a `CoursesHttpManager` and calls `http.loadLectures(null, criteria, ...)`. So the presenter method is a thin wrapper over the lectures request, but the name suggests filter metadata. That is easy to mix up with `loadCourseOptions`, which sits right next to it on the interface. The TV activity's handlers for events 40001008 and 40001009 call it through `courseService` with a `CourseCriteria`. I'll rename it to `loadLectures` so it matches the HTTP call it wraps. Behaviour and signature stay the same.

Renaming the interface method breaks every implementer and caller. That means the `CourseContract` declaration, the `@Override` in `CoursesPresenter`, and the call sites in `TvMainFragmentActivity`, `MainFragmentActivity` and `MyCoursesActivity` all change together. I still need to search the project for any other `loadCourseFilter` use, such as mocks or other contract implementations. A compile is the real check. A test could pin down that event 40001008 with a criteria object still sends a lectures request with that criteria.